UpdateUserFragment refers to AndroidX classes through unclear names that do not match the public library API, so it fails to build against current AndroidX dependencies. It should use the standard AndroidX classes so the fragment compiles. The toolbar back icon and the field update request should keep working as before.

In handleBackNavigation the fragment loads icon_back through `androidx.core.content.a.f_2.a(getResources(), R.drawable.icon_back, null)`. In updateField it builds formData as an `androidx.b.a_2<String, String>`. Neither name matches anything in the public AndroidX artifacts. The call shape (resources, drawable id, null theme) matches `ResourcesCompat.getDrawable`. The generic two-type-parameter map that the code constructs empty fits `androidx.collection.ArrayMap`. I keep the fully qualified inline style the file already uses instead of adding imports, which keeps the edit small.

I could switch to `ContextCompat.getDrawable` or a plain HashMap. But ContextCompat needs a Context rather than Resources. The map type probably has to match what `User.putField` declares, and that signature still needs a look. getDrawable can return null, and passing null to setNavigationIcon simply clears the icon. Other fragments and activities carry the same unclear names, so they need the same replacement. A check should confirm that the module compiles, that the back icon appears and navigates, and that putField still receives an empty map.